Searching the phone contacts wipes out my selection: every contact that matches the search comes back unticked, both in the results and in the main list. An empty search clears every tick. Ticking or unticking in the results also does not redraw the main list or update the select-all box. A search should keep existing ticks, and any change made in the results should show in the main list and in select-all.

Right now `Searchs` fills `searchEntities` with the very same `ContactsEntity` objects as `entities`, and calls `setSel(false)` on each match. Because the objects are shared, that clears the ticks in the main list too. An empty key matches every entry, so it clears them all. In `ItemClick`, a click flips `isSel` on the clicked entry and refreshes only the adapter that `ItemClick` was built with. `hasFalse()` runs only when `type == COMMON`, so clicks in the search list never re-check select-all. The main list's adapter is also not notified, so its rows probably show stale checkboxes.

I'll keep the shared objects, since they give one source of truth, and stop resetting `isSel` during the search. Copying the entities instead would mean syncing the flags back later. On a `SEARCH` click I'll also call `PhoneContactsActivity.this.adapter.notifyDataSetChanged()`, and I'll call `hasFalse()` on every click, not only for `COMMON`. I also need to fix the comments on `initAction` and `Searchs`, which describe the old behaviour.

A test should check three things. First, a contact ticked before a search stays ticked in the results. Second, unticking it there unticks it in the main list and clears select-all. Third, an empty search leaves all ticks as they were.